The score scene hard-codes the same magic values that the game, menu and car-selection scenes repeat. These are the preferences file name "DataFile", the "ScoreList" key, and the 480×800 screen size used for placing the back button and the camera anchor. If a value changes in one place and not the others, the scenes silently disagree: scores may load from a different store, or the layout may drift. Each value should be defined once and shared by all scenes, with behaviour unchanged.

Right now ScoreScene opens SharedPreferences under the literal "DataFile" and reads the literal "ScoreList" key. It places btnBack at 480 minus its width minus 28, and builds the invisible cameraPos anchor at 480/2−1, 800/2−1 so the camera recentres. GameScene, MenuScene and SelectCarScene repeat the same literals, and GameScene writes the score list that this scene reads. Any drift in the file or key name between the writer and this reader would leave the static scoreList stale or null, with no error. I want one shared holder for the preference name, the score key and the camera width and height, and every scene should refer to it. I'm not putting the values in Main, because it already carries so much mutable state. A plain constants class keeps them clearly fixed.

The values have to stay exactly the same: "DataFile", "ScoreList", 480 and 800. Otherwise existing saved scores would be orphaned. If the width and height are ints, the integer division in the anchor still gives the same coordinates. The 656 y-offset and the 28 margin are local layout tweaks, so I'll leave them alone. I'll probably also give the other scenes' power threshold and durations constants while I'm there. A test should check that a list saved by the game scene still loads here, and that the back button and camera centre stay where they are.